The claim, order-fetch and refund actions are handed straight to coroutine launches as if they were coroutine blocks. That ties each action to the coroutine block type and carries an extra trailing argument that is always null. The actions should be plain callable objects, and claiming an order should behave exactly as before.

Right now, when `homeP.account.connect.active && homeP.bad` holds, the view holder passes a `ClaimOrderAction` built from `homeP`, `id`, `isClaimedState`, `position` and `null` directly to `CoroutineLauncher.launch` as the block. So the action class probably implements the suspend block type, and that is the coupling I want to remove. I'll pass a trailing lambda that builds the action and invokes it. I also drop the trailing `null`, which means the `ClaimOrderAction` constructor and its invoke operator must change to match. The refund presenter gets the same lambda treatment. There, `this` inside the lambda would be the coroutine scope, so it needs `this@RefundPresenter`. Here `homeP` is passed explicitly, so I don't have that problem.

I'm also adding two aliased imports of `ClaimCountdownTimer` and `ClaimCountdownTimerAlt`. Their purpose is unclear, and I should check whether anything in this file actually uses them. A test should confirm that the connected-and-bad branch still launches exactly one claim with the same id, claimed state and position. It should also confirm that the plain `homeP.bad` branch still reports `text_internal_error`.